This playlist manager service no longer matches the playlist loader and expander it drives. The loader and expander now expose one shared vocabulary for loading, reading, saving, lifecycle state, track expansion and playlist metadata, and the other playlist manager services are being brought onto it. This one still calls the older names and reads the old metadata fields, so it falls out of step with its siblings and probably no longer builds. The service should load, save, expand and cancel through the current API, with behaviour unchanged.

Today the service loads a playlist by calling `openFile` on `playlistFile`, checks `isCancelled` and `hasFailed`, and then calls `readPlaylist`. It saves with `writePlaylist`. On destroy, it cancels the loader when `isOpening` or `isReading` is true, unless the status is `SAVING`, and cancels the expander when `isExpanding` or `isBuilding` is true. When it expands a resource playlist, it copies `description`, `album`, `artist` and `coverArt` onto the `PlaylistExpander` and calls `addTracks(...).build()`. Every one of those loader and expander names comes from the old API.

The other managers show the target: `load`, `getPlaylist` and `save` on the loader, `isPending` and `isRunning` as lifecycle checks on both objects, `expand(...)` before `build()`, and the metadata fields `author`, `category` and `artwork`. I could add forwarding methods on the loader and expander so this file stays as it is. That would keep two names for each operation, though, and the siblings have already moved to the new ones. Renaming the calls here is the smaller and more consistent step. The old `album`, `artist` and `coverArt` fields have no one-to-one match. I'll copy `author`, `category` and `artwork` straight from the playlist, as the other managers do, and keep `description` as it is.

The cancel logic has to keep its meaning. The loader still gets marked `LoaderState.CANCELLED` only when the status is not `SAVING`, so a save in progress is left to finish. It must still cover both the not-yet-started and in-progress states, which is why both `isPending` and `isRunning` are checked on the loader and on the expander. The launch time is still taken before `load`, so time spent opening the file does not count toward its age. The freshness check between load and read should be checked to confirm that it reads the loader's current timestamp field.

Tests should pin down a few cases. A fresh file goes through `load` and `getPlaylist` and ends in `FRESH`. A save reaches `SAVED` and broadcasts the filename. On destroy, a pending or running loader is cancelled unless the status is `SAVING`. A pending or running expander is cancelled. An expanded playlist carries over the description, author, category and artwork.